The notification database helper opens a database connection on every call and never closes it. Each screen, background fetch and test creates its own helper, so open handles pile up. Connections can leak, and one helper may not see what another just wrote. Each operation should release its database once it finishes, so separate instances stay consistent.

Right now `createDatabase`, `getReadedNotification`, `insertSingleNotification`, the update that sets `isRead` to 1 on every row, and `getAllNotification` each call `getWritableDatabase()` or read through a cursor, and then return with the database still open. Cursors are closed, but the helper's cached database is not. Callers seem to build a fresh `DatabaseHelper(context)` wherever they need one. The new Robolectric news tests do this too, inserting with one instance and reading counts with another. So several open connections to the same file sit side by side and are never released.

I'll call the helper's own `close()` as each method finishes, after any cursor is closed and the result is collected. A shared singleton is another option, but every caller would have to change, while closing per call fits how the class is already used. `SQLiteOpenHelper.close()` drops the cached handle, so the next call simply reopens it. `insertNewNotification(JSONArray)` probably goes through the single insert, so it would open and close once per item. That costs a little but is still correct. A test should write through one helper and read through a new one, checking that the stored notifications and the new-id count agree.